The skill-screen tests only check that the first skill of each class toggles, so nothing covers the higher-level nodes of the Lumberjack, Summoner and Swordmaster trees. We need coverage showing that, once a player reaches the required level, these nodes really unlock in the screen. Turning one off must clear exactly the bit in the enabled-skills mask that the server reads. Without this, a node could show as unlocked, or flip the wrong bit, and players would lose abilities with no test noticing.

The test class already drives the skill screens through helpers such as play, click, hover and texts. It asserts on the player's mask accessors, for example the Fisherman auto-fish flag and toggleFirstSkill with a ToIntFunction over the mask. What it never reaches is a node deeper in a tree, where the level gate matters. I want one test that sets levels with the /rpg commands and opens the screen with the M key. Then it hovers specific nodes by their icon item and clicks the "狀態：[ 已開啟 ]" status line to switch each one off.

For the Lumberjack I set level 50. I toggle the golden apple node and then the golden axe node, expecting the mask to become ~(1 << 3) and then ~(1 << 3 | 1 << 4). Checking the cumulative value also shows that the second toggle does not undo the first. The Summoner and Swordmaster both go to level 40. For the Summoner wither skeleton skull I also check that the tooltip says "Unlocks at level 40" and that no line starts with the lock glyph 🔒, which pins the at-exactly-the-threshold edge. Each of those masks should then read ~(1 << 3). I read the masks through SummonerDataAccessor and SwordmasterDataAccessor, so both need importing.

I keep the checks in one test rather than adding a per-class helper like toggleFirstSkill, because each class has different icons and bit positions. Asserting exact mask values is what matters, since the server reads those bits directly. Nearby, the tooltip and HUD tests are also getting tighter: an exact "Effect:" line, and the sword aura's 2-second cooldown.